The library tests leave their screens alive after each test. When a test ends we only ask each opened activity to finish, but its lists stay subscribed to the resource-type events, so later tests get stray listeners reacting to their events. Results then depend on test order. I want every screen a test opens to be fully torn down at the end of that test. While doing that, the same-style test should also cover 重新生成 (regenerating a finished copy), including the coins it costs. The leftover debug printing and the unused variable should go.

Right now LibraryTest keeps a list of Activity objects that it gets back from the harness's start method. In the @After hook it calls finish() on each one and then idles the main looper. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy. So whatever a screen registers for its lifetime is never released. The resource lists listen for type events, which means the lists of one test stay attached and react to events fired in later tests. The whole class then becomes order-dependent.

To run the real lifecycle, the test has to hold the ActivityController instead of the bare activity. I'll add a private open(Class, Intent) helper. It sets the intent's class against EManDramaApp.getContext(), builds the activity with Robolectric.buildActivity(cls, intent).setup(), remembers the controller and returns c.get(). The cleanup then calls pause().stop().destroy() on each controller before idling.

I could try to fix start in the shared Harness instead, but I don't know every caller of it, so I'd need to check those first. The order and membership test bases I'm writing use the same open-and-destroy shape, so keeping it per test base is consistent for now. The VipHarness version also skips controllers whose activity is already destroyed. I should check whether any screen in these library tests can end up destroyed before cleanup. As far as I can tell, finishing from app code doesn't destroy the activity under Robolectric, so the plain loop should be fine here.

Every call site that did start plus opened.add now becomes a single open call:
- the library screen via library(intent)
- DramaRoleListActivity with the episode intent
- the report screen with the intent taken from nextStarted
- the report detail screen with nextStarted(list)

For the report list, which was started without an intent, I pass a new Intent(), since open sets the class on whatever it receives. Intents from nextStarted already name their component, so overwriting the class with the same class does no harm.

In the same-style test I want to exercise regenerating. I'll grant 20 coins instead of 10. After the first submission the user should have 10 left, which is a tighter check than zero was. Then I tap the 白衣剑客 row in the same-style list, tap 重新生成 and confirm. I wait until the create-same endpoint has been hit three times. Then I assert that its last request carried id 230001 and that the user's coins are now 0. That pins down three things: regenerate actually sends a new create-same request, it targets the same resource, and it is charged like the first copy.

While I'm here, I'll remove the `running` variable, which was captured only to be asserted non-null after the wait had already proved it. I'll also remove the two DEBUG println lines in the unfinished-work test, since they were only there for diagnosis.

The tests should show that each test passes on its own and in any order within the class. That is the real proof the destroy is doing its job.